A permission-guarded fragment crashes when it checks access and no user is signed in; it should simply be denied. Also, each fragment's dependency-injection scope is not cleaned up on view destruction and is shared rather than per-instance, so injected state leaks between fragments.

`userHasPermission` passes `User.getCurrent()` straight into `copyFromRealm`. When there is no current user, Realm is handed null, which probably throws rather than returning null, so the trailing `?: false` never takes effect. I'll check for a current user first and copy it only when there is one. That way the missing-user case falls through to false.

On the Toothpick side, `openScopes(*injectionScopes())` returns the last of the shared parent scopes. Modules from `scopeInjections` get installed into that shared scope, and it is what is later torn down. On top of that, `closeScope` is handed the `Scope` object instead of its name. That most likely matches no open scope, so nothing is ever closed.

I'll append the fragment itself as the leaf in `openScopes`. That gives each instance its own child scope that holds its modules. In `onDestroyView` I'll close it by `toothpickScope.name`, which closes only this fragment's scope and leaves the parents alone. The existing guard stays, so the scope is still closed only on the granted path, where the lateinit is set.

Tests should pin down three things. `userHasPermission` returns false with no current user. After destroying the view, the fragment's scope is no longer open but its parent scopes are. Two fragment instances each get a separate scope.